The settings store class is named SPupport, which looks like a typo for "SP Support" and sits awkwardly beside its sibling SPRSupport. In the settings screen, the method that prepares the interval bar is also misspelled as seUpSeekTime, while its neighbour is correctly named setUpSeekCount. These names make the code harder to search and read, and they invite further misspellings. Rename the store class to SPSupport and fix the setup method's name, updating every caller, test and comment that refers to them. Behaviour, stored keys and preference file must stay exactly as they are.

The settings activity reads and writes the flash count and interval through a static helper class called SPupport, using getSetting and saveSetting with the COUNT_FLASH and TIME_FLASH keys. The interval bar is set up in a method called seUpSeekTime, while the count bar uses setUpSeekCount. Both names are plain typos. SPupport clashes visually with SPRSupport, whose comment describes it as sharing SPupport's keys, file name and defaults. That makes the pair easy to confuse and hard to grep.

I am doing a straight rename. The class becomes SPSupport, which matches the "Support" suffix used by DenSupport and SPRSupport, and the method becomes setUpSeekTime. I could leave the class name alone and add an alias, or deprecate the old one, but this is an app with no outside consumers of the class. A second name would only keep the confusion alive. I am not merging SPRSupport into it or touching its behaviour either. Its comment says the two classes deliberately read the same data, so changing that is a separate question.

The rename has to reach every reference. That includes the activity's import and calls, DenSupport's count check and its postDelayed interval, both broadcast receivers (SmsIntentReceiver and PhoneCall), the SPRSupport Javadoc, and the PhoneCall comment that says the literal "STATUS_CALL_FLASH" must match the constant. The Robolectric tests (SettingActivityTest and FlashReceiversTest) import the class too. The constant values, the "mydata" preferences file and the method signatures stay as they are, so data already stored on devices is still read unchanged. I should also search resources, the manifest and ProGuard rules for the old string. A leftover reference there would probably not break compilation but could break at runtime.

Because nothing functional changes, the existing tests are the check, with only their references updated. They must still show four things. A fresh settings screen writes nothing to preferences before the user moves a bar. Moving the count bar to max stores 10. The interval bar clamps to 10 and 250 ms. The SMS and call receivers produce the same torch step timings as before. If those pass after the rename, with a clean build and no remaining SPupport or seUpSeekTime tokens, the rename is complete.